When the advertising ID fails to load at app start, the startup flow stops silently. Sign-in never runs, the loading screen is never hidden, and the startup timeout never fires, so the user is stuck. Startup should go on and sign the user in without an ad ID when loading it fails. Separately, the attribution sticky event posted after a successful attribution needs to move to the shared message event type.

Right now `start()` calls `IdLoader.getInstance().load(...)`, and the `onError()` callback is empty. A comment there admits that load errors are ignored and that this means login never runs, so neither `hideLoading` nor the timeout is reached. The fix is to call `login(null)` from `onError()` so sign-in goes on without an ad ID. I prefer this to adding a retry or hooking the timeout into the error path, because it reuses the existing login path. I still need to check that `login` and whatever it hands to the game service accept a null ID. A test should fake an `IdLoader` error and check that login runs with null and that loading is hidden.

In the attribution branch, when `isAttributed` is true we build an `AttributionEvent`, set `mediaSource` and post it sticky. That event type is being swapped for `MessageEvent`, with the media source going into its `category` field. Every `@Subscribe` that listens for the old event probably needs to move to `MessageEvent` and read `category`, or it will stop receiving the sticky post.